The search repository no longer matches the search API. Product search still offers brand, sort-field/sort-order and a generic filter string. The backend expects a merchant uid, a single sort value, attribute/price filters in a prop field, and a district. Image search still takes an image URL plus an Ali image key, when it needs the uploaded picture's URL and a sort. The filter-menu lookup should take a category id. Arguments are passed by position, so reordering would still compile but send values under the wrong fields. Each call should carry exactly what the backend reads, under the right field.

Right now `requestSearchProduct` forwards keyword, categoryId, brandId, sortField, sortOrder, filter, page and pageSize to the service strictly by position. Its doc comment warns that page and pageSize go last whatever their order here. `requestSearchProductByImage` already uses names but sends imgUrl and aliImgKey. `requestFilterMenuProp` and `requestSearchSuggest` forward a nullable string positionally. The service's parameters have probably moved to the names the backend uses (uid, key, sort, prop, district, img, cid). The sibling repositories are being switched to named arguments against renamed service parameters in the same way, so this file has to follow.

I'll rebuild `requestSearchProduct` around uid, keyword, sort, categoryId, prop and district. Every argument goes to the service by name, so its parameter order stops mattering and the old warning can become a description of what each filter means. Image search becomes img plus sort. The filter-menu call gets a clearer name and a categoryId parameter that maps to `cid`. Where the service now seems to want non-null strings, I'll pass `orEmpty()` rather than widen the service types. The consequence is that a null category, keyword, image or sort goes out as an empty string instead of being omitted. I still need to check the backend reads an empty `cid` as "no category". The companion's `LazyValue` no longer accepts the `factory =` label, so I'll pass the factory lambda positionally.

The risky part is the callers. uid is inserted right after page, and it is a String like keyword. Any caller that passes keyword positionally would still compile but would search by merchant. I'll go through every call site of `requestSearchProduct` and make them named. I'll also remove callers' brandId, sortField/sortOrder and filter usages and map them onto sort and prop. Image-search callers lose aliImgKey, and filter-menu callers need the new name. The image-search doc will also point callers at the daily-limit code 1010; I need to confirm the limit parser it names actually exists.

A test with a fake service should pin down a few things. Each repository argument must land in the matching service field, especially keyword going to `key` and not `uid`. pageSize must default to 20. A null keyword, image, sort or category must become "". The image search must return the raw GenericResponse untouched, without requireData.